The ERP-API data-select loader turns a reply, which holds a table as JSON text, into an RCPDataTable. To do so it reconfigures the app-wide Jackson mapper each time a page loads. That quietly changes how every other caller serialises and reads JSON afterwards: its field visibility, null handling and date format. Pages should still parse the same way, with dates like "2020-01-31 13:05:00", and the shared mapper should stay untouched.

Right now `DataStreamLoaderForApi`'s callback takes `JacksonMapper.getInstance()` and calls `setSerializationInclusion(NON_NULL)`, `setVisibility(FIELD, ANY)` and `setDateFormat(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))` on it. Then it parses `jsonNode.asText()` as an `RCPDataTable`. Probably those setters configure the mapper in place and return the same instance, so the singleton keeps these settings after the first page loads. Any other code that relies on the mapper's defaults then behaves differently depending on whether this screen ran first.

I don't want to fix this by copying the mapper here or building a local `ObjectMapper` with the same three settings. That would leave one more private copy of the "RCP table form" spread across callers. The network core already owns `RCPDataTable`, and `RCPJsonUtils.toObjectForSpecial(text, RCPDataTable.class)` is meant to read that form. So the loader should hand the text to it and keep only the success and error plumbing to `delegate`. Before relying on it I still need to check that it reads fields of any visibility and accepts the "yyyy-MM-dd HH:mm:ss" date layout. It must also not mutate a shared mapper itself. The Jackson annotation imports, `JacksonMapper` and `SimpleDateFormat` are then no longer needed here.

Any exception while parsing still goes to `delegate.run(null, ex)`, as before. A test should serve a table as JSON text through a real request. It should check that the loader delivers an `RCPDataTable` with the right rows, including a date column in that layout and a null cell. It should also check that the shared mapper's configuration is the same after the load as before it.